The video helpers in com.bytedance.edu.pony.video, such as the playback position, duration, playback state, isPlaying and isCompleted, are exposed as Java-style getter functions. Kotlin callers therefore write getVideoPlayPosition() and isPlaying() rather than reading plain properties. The video package is moving these to Kotlin property-style accessors. The course video JS handler needs to follow that move so it keeps compiling. The data it sends to the web page must not change: currentTime and duration in seconds, playbackState, and the success code with the vid.

The handler that answers the web page's player queries calls getter-style helpers on the mixRenderVideoView. It calls isPlaying() to decide whether to reply at once or wait for the next Prepared status. It calls getVideoPlayPosition() and getVideoDuration(), each divided by 1000, for currentTime and duration, and getTTVideoEnginePlaybackState() for playbackState. It also checks videoStatus.isSuccess() to pick code 1 or 0. The video package now exposes these as properties: videoPlayPosition, videoDuration, ttVideoEnginePlaybackState and isPlaying. So the old imports and calls will no longer resolve. The same goes for isSuccess on the status result.

I could keep thin getter wrappers in the video package for old callers. That would leave two names for each value, and the other modules being updated alongside, the lesson video layout and the mix-render helper, already read the properties directly. So I switch this handler's imports and call sites to the property names and leave the logic alone. The divide by 1000 stays, the JSON keys stay, the code 1/0 mapping stays, and the vid fallback to an empty string stays. The isPlaying check still picks between an immediate reply and the listener path. The isPlaying and other remaining imports keep their names, because extension properties are imported by name just as functions are.

Other callers of these helpers across the project probably need the same rename, so I still need to search for leftover get-style calls. A test should check that the bridge response still carries currentTime and duration in seconds and the unchanged playbackState. It should also check that a playing video gets an immediate reply while a paused one waits for Prepared.